The video list rows no longer build cleanly: the date view is not present in every variant of the row layouts, so code that assumes it always exists breaks, and a layout without it could fail at runtime. Rows should still show the date only when hideDate is "no" in any letter case and hide it otherwise. Rows without a date view should simply skip it. Code and tests inside the module also need to reach the click listener from a row's view holder, to check that clicks go to the right place.

Today `VideoLayout3ViewHolder` sets `binding.tvVideoDate` directly. It shows the view with `updatedOn` when `hideDate`, lowercased with `Locale.US`, equals "no", and sets it to GONE otherwise. Since the date view is now missing from some layout variants, the generated binding field is probably nullable, so these direct uses no longer compile. I switch them to safe calls. A row that has no date view then skips the date logic, and the rest of the bind, including the immediate pending-bindings call, runs as before. I choose this over forcing non-null, which would crash on those variants. I also choose it over putting the view back into every layout, which would change the design only to satisfy the code. The condition itself stays the same: "NO" shows the date, and null or any other value hides it.

The listener is private to `VideoAdapter3`, so nothing outside the class can reach it, not even when holding a view holder. I make it internal and give both inner holders an internal getter that returns the owning adapter. A test can then go from a holder to its adapter to the listener without reflection, and internal keeps all of this inside the module.

The same nullable-date problem exists in the other adapters, `MediaRssAdapter` and `AdapterVideoList`, so they need the same safe calls. `AdapterVideoList` also still uses the deprecated `toLowerCase`, which should become `lowercase` so all the adapters match. A test should check that "No" shows the date, null hides it, and binding a row without the date view does not throw. It should also check that a holder's adapter has the listener it was built with.